The order management screen, like many others in the app, posts to full endpoint addresses typed straight into each request call. The same order-list endpoint is even written against different hosts in different screens. Pointing the app at another backend means hunting through every activity. All API addresses should come from one shared place, so the server can be changed once and every screen stays consistent.

In OrdersActivity the order-list request, sent with userId and type "2", and the delivery request, sent with expressName and expressNum, each post to a literal full URL. MyOrdersActivity requests the same list path with type "1", but its literal names a different host. That kind of drift is what scattered literals invite. Many other screens show the same pattern: recharge, withdrawal, address editing, money, recharge and withdrawal records, team, goods types and circle comments. I'll switch these calls to read their address from the shared comm object. For this file that means importing comm and using comm.API_GET_ORDERS and comm.API_SEND_GOODS, defining any constants comm still lacks.

Only the URL argument changes. The params, the callbacks and the reload from page 1 after a successful delivery stay exactly as they are. I still need to confirm that comm builds its constants from one base address, and that both order screens really should share one list endpoint. A test should check that the list and delivery requests go to the comm addresses with unchanged parameters.